The activities keep the reference number from an OTP auth session response in a field called `pendingNumber`. The name does not say what the value is, so the link, resend and bulk OTP flows are hard to follow. The field should be named for what it holds: the reference number.

In the link-accounts click listener, a non-null `AuthSessionParams` arrives in the success callback. The code logs its `getRefNumber()`, stores it in `activity.pendingNumber` and passes the same value into `showOtpDialog` with the linked accounts, mobile number and FIP logo URL. It then calls `hideProgress` whether or not a response came back. Nothing about "pending" describes this value. It is the session reference the OTP is checked against. A rename to `referenceNumber` matches the `getRefNumber()` source and the "Response Reference" log text. The rename changes only the name, so I am not adding a second field or wrapping it in an accessor.

The field declaration on the activity has to change too. So do every writer: the bulk OTP session callback, the resend listener and the discover listener's two success paths. Whatever reads the value during OTP verification probably needs updating as well, and I still need to look for it. A null response should still leave the field untouched and still hide progress. A test should check that after a successful callback `referenceNumber` equals the response's ref number and is the value handed to `showOtpDialog`.